The bitmap-decoding helper in the image crop screen is named compressImage2, but its own log message calls it compressImage(). The name suggests a leftover second variant and makes logs harder to match to code. Rename it so the method name and its logs agree, with no change in behaviour.

Today the crop activity calls compressImage2() inside a try block and passes the bitmap to cropLayout.setBitmap when it is not null. According to its doc comment, the method decodes imagePath to fit the screen, applies the EXIF rotation, and returns a new ARGB_8888 bitmap, or null if memory runs out at any of its three allocations. Its first log line already says "compressImage() Begin", so the trailing "2" is a mismatch. It probably lingered from an earlier split, but I can't be sure of that. The fix is a plain rename of the declaration and its single call site. The body, the null handling and the catch path stay the same.

Before renaming, I'll search the project for any other method called compressImage so the new name doesn't collide, and for any other callers of compressImage2. The method is private, so callers outside this class shouldn't exist, but a search confirms it. A test only needs to check that the crop screen still loads a bitmap, or falls into the else branch when the method returns null, the same as before.